When the service-not-found screen opens with no taxi type, it crashes while choosing its message text. The fare widget visibility already treats a missing taxi type as normal. The screen should show the standard not-found message instead. Its TAG also reports the driver-not-found fragment's name instead of its own.

In ServiceNotFoundFragment, the fare widget's visibility check already treats a null taxiType as a normal case: it is visible when taxiType is null or not GrabShare. The very next statement, though, calls taxiType.isGrabShare() with no null check to pick between the shared and regular not-found strings. So a null taxiType survives the first check and then throws a NullPointerException. I'll guard the message choice the same way. With a null type, that falls through to R.string.booking_flow_not_found_message, which matches the widget staying visible for a non-shared booking. I'm not returning early or adding a default type, because the existing visibility logic already expects null and only this one branch needs to agree with it.

Separately, TAG is built from DriverNotFoundFragment.class, probably a copy-paste slip. Any code that finds this fragment by tag or logs with it would pick up the wrong name, so I'll derive TAG from ServiceNotFoundFragment itself. Whether any callers rely on the old value still needs a look. A test should open the fragment with a null taxi type and check that it shows the regular message with the fare widget visible. It should also check that a GrabShare type still gets the shared message.